DeviceFilterForType, a Matter device-filter message, is still built on a set of internal runtime classes with unclear names instead of the standard protobuf-lite runtime. Its parse methods want those internal types for byte strings, coded streams and extension registries, and they throw an internal exception type. Callers cannot pass ordinary protobuf objects or catch InvalidProtocolBufferException. Sibling filter messages are moving to the standard runtime, so this one should too. All existing parse, parser and builder entry points should stay available and behave the same, so the filter messages work together and with normal protobuf code.

Right now DeviceFilterForType extends zzadf and its Builder extends zzacx. PARSER is typed zzaex, and dynamicMethod takes a zzade. The lazily built parser is a new zzacy. The parseFrom and parseDelimitedFrom overloads take zzaao, zzaas and zzaco and declare zzadu. Apart from those names, the class has exactly the shape of a protobuf-lite message. It calls registerDefaultInstance in the static block, newMessageInfo with the field names bitField0_ and type_, createBuilder and getParserForType, and it builds its parser with double-checked locking on a volatile field. So the base types line up one-to-one with GeneratedMessageLite, GeneratedMessageLite.Builder, Parser, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException.

The need comes from the other filter classes. DeviceFilterForDevice, DeviceFilterExpression and DeviceFilterUnconstrained are all moving onto com.google.protobuf. DeviceFilterExpression already holds a ProtobufList of DeviceFilterProto. If DeviceFilterForType stays on the other runtime, it probably cannot live in the same message graph: default-instance registration and schema lookup happen per runtime. Its public parse methods would also keep exposing types that no outside caller can build.

I'll swap the types in place rather than add an adapter layer that converts between the two runtimes. An adapter would double every parse path and keep the internal types in the public signatures. The sibling files use three styles: fully qualified names, a nested import of MethodToInvoke, and top-level imports. I'll import the top-level protobuf types and write nested ones as GeneratedMessageLite.X. That matches DeviceFilterForDevice and keeps the imports short. The method set stays the same: ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without a registry, plus parseDelimitedFrom. Only the parameter and exception types change. In this file I'll group the ByteBuffer and byte[] overloads together after the InputStream ones.

The risky part is dynamicMethod, because it switches on methodToInvoke.ordinal(). Cases 0, 2, 3, 5 and 6 must line up with the protobuf MethodToInvoke order: memoized-is-initialized, build-message-info, new-mutable-instance, get-default-instance, get-parser. Case 4 must line up with new-builder. I need to check that order against the runtime version we actually build with. The message-info string and the object array stay exactly as they are. The runtime finds bitField0_ and type_ by reflection, so neither field can be renamed. InvalidProtocolBufferException extends IOException, so methods that already declare IOException are unaffected.

Other things need to change along with this. DeviceFilterForTypeOrBuilder probably needs a look in case it extends an internal interface. The build has to depend on protobuf-javalite. Any caller that catches zzadu or passes zzaao into parseFrom has to move over. Whatever else in the package still refers to com.google.android.gms.internal.home needs checking, so no message mixes the two runtimes.

A test should set a type through the Builder, serialize, and parse back through each overload, checking that the value and its presence survive. Parsing empty input should give an instance equal to getDefaultInstance. Malformed bytes should throw InvalidProtocolBufferException. Repeated calls to parser() should return the same Parser. A round trip through a containing DeviceFilterProto would confirm the class works with its siblings on the shared runtime, assuming it is embedded there.